Every attach or detach of a view using AttachListener currently throws UnsupportedOperationException, whatever its owner. So the mini player's error overlay and modern controls crash, or never learn whether their view is on screen. Those two owners should have their attached state kept current on attach and detach. The auto-hide label case stays unsupported for now.

Right now both onViewAttachedToWindow and onViewDetachedFromWindow throw unconditionally, so the caseIndex given at construction makes no difference. The owners' own comments settle two cases. Case 5 is a MiniPlayerErrorOverlay and case 6 is a ModernMiniPlayerControls, and each wants its attached field to follow the window state. Case 8, AutoHideLabel, gives no indication of what it should do. I'd rather keep that case throwing than guess a behaviour.

Both callbacks do the same work with opposite values, so I'll route them through one private setAttached(boolean). It switches on caseIndex, casts owner to the matching type, writes the flag and returns. Any other index, 8 included, falls to a default that throws UnsupportedOperationException, so an unknown case fails loudly instead of being silently ignored. Each class's attached field needs to be writable from this class, probably as package-private. The class comment should say which cases are handled. A test should check that for cases 5 and 6 attach sets the flag true and detach sets it false, and that case 8 still throws.